In the followed-suppliers list, a seller with no icon URL can show the logo of another seller, because recycled rows keep the image they last displayed. Sellers without a logo should show the default shop image, so no row shows the wrong supplier's logo.

In FollowSupplierAdapter's convert, the seller_avatar is only touched when item.getIconUrl() is non-empty. In that case ImageHelper.loadImage loads the URL and uses buyer_default_shop as both placeholder and error image. When the URL is empty nothing is set, so a recycled ViewHolder keeps whatever image the previous binding left. I'll add an else branch that looks up the seller_avatar ImageView and calls setImageResource(R.mipmap.buyer_default_shop). That matches the fallback the load path already uses, and it needs the ImageView import. I also need to fix the comment that describes the old behaviour.

SubjectSellerAdapter is getting a similar fix, but it clears its avatar with a null drawable. Here I choose the default shop image, because this adapter already treats that image as the fallback. A null item still skips binding entirely, and I'm leaving that as it is. A test should bind a row with a URL, then rebind the same holder with an empty URL and check that the avatar shows buyer_default_shop.